The channel list content class declares and casts its state holders as `z0.V_2`. That name says nothing about what the objects are. In practice they are Compose mutable state: the code only ever calls `getValue` and `setValue` on them. A reader has to trace usages to learn that. The class also no longer matches neighbouring classes that now use the standard Compose `MutableState` interface directly. I want this class to refer to its state holders by the standard Compose type, both in its constructors and inside its action. Behaviour must not change at all.

This class is a multi-purpose callback. An integer `kind`, fixed by whichever constructor runs, decides how four generic fields (`store`, `payload`, `holder`, `context`) are read:

- **Kind 0** builds a group header from a `DlGroupVs`, a `DownloadsViewModel`, a `Context` and a state holder in `store`.
- **Kind 1** writes a `FrameLayout` into `store`. When the first child is a `SurfaceView`, it reads two long values from state in `context` and `holder`, narrows them to int, and calls `PlayerScreenKt.applySurfaceSize`.
- **Kind 2** sets `store` to `Boolean.TRUE` and then computes a clamped fraction from the coordinates.
- **Kind 4** passes the favourite state in `store` to `E.j_2.j` when the channel is non-null.

In every one of these places the state object is typed `z0.V_2`. That name is unclear, even though only `getValue` and `setValue` are used on it.

The need is readability and consistency, not a functional defect. Several related classes are moving to `androidx.compose.runtime.MutableState`: an action task that used `y0.U_2`, and a gesture touch listener that used `z0.V_2` for its fields and constructor. If this class keeps `z0.V_2`, it becomes the odd one out. Callers that now hold `MutableState` values would also have to deal with a type mismatch at construction. So I'll change all three constructors that take a mutable state, and every cast site in the action method, to `MutableState`, and add the import.

I'm keeping the raw interface type rather than parameterising it, for two reasons. The fields are plain `Object`, so the value types differ per kind anyway (a `FrameLayout`, a `Boolean`, a `Number`). A raw `MutableState` also matches the sibling classes. I won't try to give the state fields their own typed declarations either; that would mean splitting the kind-driven design, which is a larger refactor. The `z0.Y_2` float-state parameter and `d1.B_2` coordinates are a different kind of thing. I'll leave them as they are here; the float state probably deserves a similar pass later.

What else needs checking:

- `GroupHeaderContent`'s constructor and `E.j_2.j` receive the state object. I need to confirm their parameter types accept `MutableState`, or update them in the same pass.
- Every place that constructs this class with a kind-1, kind-2 or kind-4 constructor must now pass something statically typed as `MutableState`. Any caller still typed as `z0.V_2` needs a look. Whether that type implements the Compose interface determines if those callers compile unchanged.
- The kind-0 path reads `store` without a typed constructor among the ones I'm changing. Whatever populates it must also hold a real `MutableState`.

The main edge case is the casts. Because the fields are `Object`, any constructor argument that isn't actually a `MutableState` would now fail with a `ClassCastException` at the cast rather than at compile time. Everything else should stay exactly as it is:

- the int narrowing in kind 1, where out-of-range longs wrap;
- the null check on `surfaceView`;
- the unconditional `setValue(frameLayout)`;
- the null check on `channelVs` in kind 4.

A test should pin the behaviour per kind using real Compose mutable state objects:

- **Kind 1:** the frame layout is always written to `store`. `applySurfaceSize` is invoked only when the first child is a `SurfaceView`, with both stored longs narrowed to int.
- **Kind 2:** `store` becomes true before the fraction is computed.
- **Kind 4:** nothing happens for a null channel. A non-null channel forwards the same state instance.
- **Kind 0:** the header is constructed with the state from `store` and is the first item added.